The presenters and views signal which reply they are handling with bare integer codes: 110 for a bound card, 111 for an updated card, 112 for card info, 121 for the bank list, and so on. Nothing ties a sender to its receiver, so a mistyped or reused number silently drops a reply, and readers have to hunt through presenters to learn what each number means. The codes should have descriptive shared names, used the same way wherever they are sent and checked. Behaviour must not change.

BankCardActivity calls minePresenter.bankList in onCreate and waits for toList with type 121 before it fills selectBankDialog. In toEntity, 110 marks the user as bound and opens BankCardListActivity, and 111 returns the trimmed name and number to the caller. MinePresenter sends those same numbers from its onNext callbacks. HomePresenter, RegisterPresenter and BankCardListActivity also trade literals such as 103, 112, 113, 117 and 120. The only thing keeping sender and receiver in step is that the literals match, and the comments have to explain each one.

I want a single holder of named int constants in the bean package, called Contract, with BANKLIST, BIND_CARD, UPDATE_CARD, GET_CARD_INFO, GET_CITY_LIST and the rest. Every presenter and view then refers to those names. I could give each MVP contract interface its own constants, but some codes cross modules: 103 is sent by both HomePresenter and RegisterPresenter. A shared class keeps one number per meaning. An enum would need the toList and toEntity signatures changed in every view, which is more churn than the problem calls for.

Each constant must keep exactly its current numeric value, so the 121, 110 and 111 branches here still match what MinePresenter sends. The comments in this activity should use the names instead of the numbers. I still need to check every other toList and toEntity implementation, and other senders, for leftover literals. A sender and receiver left on different representations still work only while the values agree, which is the fragility I'm removing. A test should assert each constant's value and check that BankCardActivity still reacts to BIND_CARD and UPDATE_CARD as before.